The train ticket search test picks the start and end stations by typing a keyword and clicking the first search result. It is flaky: the click can happen before the list reflects the keyword, selecting the wrong station. The test should reliably select the station it typed.

Right now the loop types 南宁 or 桂林 into `train_selectaddress_keyword`, waits only until `train_selectaddress_listview_search` has an adapter with a count above zero, and then clicks position 0. That wait can pass on whatever the list already holds, probably because the search updates asynchronously. So the condition does not prove the results belong to the current keyword. I can't easily wait for a 南宁-specific marker, because I don't know how its item renders. I do know that 钦州, a hot-list station, shows up as a single item whose string contains its code QRZ.

So I first type 钦州 and wait for exactly one item containing QRZ. That gives the list a known, checkable state. Then I type the real keyword and wait until item 0 no longer contains QRZ. Only a refresh can make that true. After that the existing count-above-zero wait still guards the click. Because of the first wait, the adapter is non-null when the QRZ check runs. `found` has to be looked up before the first wait so that the lambdas can capture it. The test should pin down that each click lands on results for the typed keyword, not on stale ones.